The purchase and room request helpers run their blocking network work on whatever context mb0.b() returns, and it is unclear what that is. Make that work run on the standard IO dispatcher everywhere, so it plainly stays off the caller's thread and the failure handling is unchanged.

buyProductPlainRequest wraps plainRequestWork in withContext(mb0.b()), and its doc promises the work runs off the caller's dispatcher. The encoded purchase path, roomPostDispatcher, the quit-room coroutines and SyncRoomGuiderCoroutine use the same call, and several of them run a blocking call.execute() inside it. I can't tell from the name what mb0.b() returns, so the guarantee these helpers state rests on something unclear. Dispatchers.IO states that guarantee directly and is the usual pool for blocking I/O. I'd rather name it at each call site than keep routing through mb0.b().

The try/catch around withContext stays as it is. Any throwable, including parse errors or a failure while switching dispatcher, is still logged through Logger2.i and turned into the code -1 no-network result. Each file needs the kotlinx.coroutines.Dispatchers import. Comments that mention mb0.b() should now say Dispatchers.IO. Callers of mb0.b() elsewhere still need a look. A test should pin down that the work runs on an IO thread and that a thrown exception still gives the -1 no-network result.